The signup screen's view model still imports `account.AuthRepository`, `analytics.Tracker` and `launcher.CoroutineLauncher`. Those dependencies now come from other packages under different names. The view model needs to build against the current API, analytics and coroutine types so that signup keeps working without rewriting its body.

The view model in `auth.signup` depends on three types by their old names: `AuthRepository`, `Tracker` and `CoroutineLauncher`. The project now provides them as `api.ApiService`, `analytics.EventLogger` and `coroutines.PaymentCoroutines`, so the old imports probably no longer resolve. The file already uses an import alias (`app.navigation3.ScreenViewModel as Navigator`). I will follow that pattern and alias each new type back to its old local name. This keeps the constructor parameters and every call site unchanged, and it is a smaller, lower-risk edit than renaming usages throughout the class. `PaymentCoroutines` is an unclear name for a general launcher, but I will keep it as given.

The catch is that aliasing only works if the new types expose the same members and signatures the view model calls. I still need to check that against `ApiService`, `EventLogger` and `PaymentCoroutines`. Dependency-injection bindings and any test fakes that construct this view model will probably need updating to the new types too. A test should build the view model with the new dependencies and exercise a signup submission, checking that the API and the logger are invoked as before.